In a reduced view of a fact graph, pinning a concept and then choosing Show should make the view display that concept together with its relations and the concepts those relations connect. Today the refreshed view keeps only the concepts it already showed, so the pinned concept appears alone. The user cannot see its surroundings without opening the whole graph.

Today ShowAction marks each selected object with ALWAYS_DISPLAYED. It then builds the selection it passes to EditorManager.replaceReducedGraph from the editor's current vertices, keeping those whose nature is 1, which are the concepts. The comment says the neighbours of shown concepts are kept, but nothing adds them. Starting from a view containing only John, the rebuilt view again contains only John. What the view needs is the concepts one relation away from the shown ones. The graph property already knows how to compute that. I can take the root's GRAPH_PROPERTY as an SGGraphProperty, call reducedProperty with the selected objects keyed by id and a distance of 1, and add every concept it iterates to the selection.

I do this only when show is true. When hiding, growing the view would be wrong. I key everything by getId, so concepts already present are not duplicated. I also correct the comment. A test should open the sample graph _g1 reduced to c1, pin it, and run Show. It should then expect three vertices in "_g1(r)", meaning John, his relation and Mary. Switching to the whole graph from there should still edit _g1.